Two log messages in SoundPoolAudioBackend name calls that do not match the code. The null-assets error mentions Services.Instance.getAssetManager() when the code uses AssetHolder.Instance.getAssets(). The null-argument warning in prepare says "ensureSoundPreped". Stale names like these send anyone reading logcat looking for code that isn't there. Both messages should name what is actually called.

In the load path, the code fetches assets through AssetHolder.Instance.getAssets() and returns -1 when that is null. The error it logs first still says "Services.Instance.getAssetManager() == null". In prepare(SoundId), a null soundId produces a warning that says "ensureSoundPreped called with null", and then the method returns early. Both strings probably date from earlier names of the accessor and the method and were never updated. So the log points at an accessor and a method that don't exist here, and someone tracing a failure would search for the wrong names.

The fix is to change only the string text so each message names what is really involved: "AssetHolder.Instance.getAssets() == null" and "prepare called with null". I'm leaving the log tag "SoundPoolAudioCentral" as it is. Renaming the tag would break any existing logcat filters, and the task doesn't call for it. Behaviour stays the same: the same log levels, the same -1 return, the same early return. Because only messages change, no test should need updating. If anything asserts on log output, it would only need to match the new text.